The listener that records OAuth2 logins reads the client's IP address, user agent and device ID out of the token's additional parameters using hand-typed key strings. Those keys have to match, character for character, whatever the authentication side puts into that map. If either side is renamed, login records silently lose that data. The listener should read the keys from the same single definition the provider writes with.

Right now the login-record handler in UaaMessageListener builds an ExLoginRecordDto and fills the IP, user agent and device ID by calling additionalParameters.get("ipAddress"), get("userAgent") and get("deviceId"), casting each to String. Nothing ties those literals to the code that populates the map, which is probably AdminUserAuthProvider. A typo or rename there yields null fields instead of a compile error. This is the same fragile pattern we are removing across the services, where event names and error message codes were repeated as raw strings in several places.

I'll have the listener refer to constants on AdminUserAuthProvider (AP_IP_ADDRESS, AP_USER_AGENT, AP_DEVICE_ID) and import that class. Keeping the keys on the provider makes it their single owner, rather than putting them in a uaa constants class the writer might not use. I still need to check that the provider itself writes with those constants, and that their values are "ipAddress", "userAgent" and "deviceId". Tokens already issued carry the old keys, so changing the values would drop data from those tokens' records. A test should issue a token through the provider and assert that the login record has the IP, user agent and device ID filled in.